The recipe store response handler calls its pending server response `scope`, which suggests a coroutine scope rather than the request being awaited. Other handlers call the same thing `repo` or `scope`. Readers get misled about what the argument is and when it is awaited. The parameter should have a name that says it is the pending request, and it should match the other response handlers. Behaviour must stay the same.

`storeRecipes` takes a `Deferred<*>` and awaits it several times. It awaits once to test for a "vegetables" key. When a response is already stored, it awaits again to compare against and update the saved response. When nothing is stored, it awaits to parse the response, refresh the list and then store it. The parameter is named `scope`, but it is not a coroutine scope. It is the in-flight request, and the name invites confusion with the `scope` passed to launchers elsewhere. I'm renaming it to `request` and touching nothing else. The repeated awaits stay as they are: awaiting a completed Deferred returns the same result, so they are correct, and folding them into a single local would be a separate change.

To keep naming consistent, the same rename goes to `deleteRecipe` (currently `repo`, with its doc comment), `RecipeDetailLoader` and `MyRecipesLoader`. Related unclear names in the Java listeners should be cleaned up at the same time. Callers pass the argument by position, so they probably need no change, but any named-argument call sites still need a check. No behaviour changes, so the existing tests on response handling should pass unchanged.